The device password page has its admin name check backwards. A short, ordinary name such as "admin" gets the "username not legal" message, while a long one such as "hoteladmin" is accepted and saved to every device. Users cannot set a normal admin name, and names longer than the limit reach the devices.

The fix makes short names pass and long ones fail. Leaving the name empty will then be refused too. The existing test for this page was written around the wrong behaviour and must now describe the correct rule. That rule is: a name that is too long is refused, a valid name with a new password is read back, and an empty password keeps each device's current password.

In `devicePasswordsAreSetAndReadBack`, the test first types "admin" into `edit_admin` and expects the `username_not_legal` toast. It then switches to "hoteladmin" and expects success. That only passes because the click handler in `DevicePasswdActivity` shows the error when `username.length in minNameLen until maxNameLen`, which is the valid range. With the bounds 1 and 8, the valid range is lengths 1 through 7. "admin" has 5 characters and "hoteladmin" has 10, so the test currently pins the inverted check. Once the condition becomes `!in`, the two names swap roles. "hoteladmin" must draw the toast, and "admin" must go through, with "NewPass#1" showing up in `rv_list`.

The last block also needs more than a rename. It opens the dialog a second time and confirms with both fields empty, expecting each device's name and password to be kept. Under the corrected rule, an empty name has length 0 and falls outside the range, so the dialog would stop at the toast. The request would never go out and the wait on the `api/device/passwords` count would never succeed. I fill `edit_admin` with "admin" in that second dialog and leave only the password empty. The assertion then checks that "NewPass#1" is still listed next to "Username: admin". I also update the doc comment to say a too long name is refused and an empty password keeps the old one.

The same activity change makes `showPasswdList` tolerate an empty list by keeping the previous `meshId`. It also stops select-all from adding the same sn twice. This test does not exercise either of those. It should pin the refusal text for the long name, the read back of the new password, and the empty password case, which must still send a request and reread the list without dropping the password.